The add-mobile-plan setup activity is out of step with the shared eSIM add view model and the SIM card utilities that the preferences on the same screen now use. The activity still observes and calls the old view model surface and imports the old utility class, so it no longer builds against them. It has to move to the same accessors, state types and confirm event as the preferences that share the activity-scoped view model. That keeps primary-button enablement, skip requests, screen id, confirm and teardown working, and the analytics codes should stay correct.

Right now `initViewModel` gets `EsimAddViewModel` from a `ViewModelProvider` scoped to the activity. It observes `getState()`, `getPrimaryEnabled()`, `getSkipRequests()` and `getScreenId()`. On the FOUND state the primary button calls `onPrimaryAction(PrimaryAction.CONFIRM)`, and `onDestroy` calls `release()`. The enablement callback takes a `PrimaryEnabledState`, and skip requests arrive as `Event<Boolean>`. Analytics and the bottom-button check go through `simcard.SimCardManagerUtils`.

The preferences that share this view model already talk to it through a different surface. `SearchForEsimAgainMenuPreference` and `EsimAddPlanQrCodePreference` observe `getNetworkStateLiveData()` with a `NetworkState`, and `SearchForEsimAgainMenuPreference` also observes `getEsimState()`. `SuwEsimSearchProfilePreference` listens on `getConfirmLiveData()` for `ConfirmEvent.CONFIRM`. They also use `app.sim4.SimCardManagerUtils2`. The activity is the odd one out. It has to use the same names, or it won't compile, and its confirm won't reach the preference that acts on it. I could keep the old accessors on the view model as aliases. That would leave two names for the same stream, though, and the confirm path in particular has to be one channel. So I'm moving the activity over instead.

The mapping is mostly one-to-one. State goes to `getEsimState()` and enablement to `getNetworkStateLiveData()`. Skip requests go to `getResultLiveData()` and the screen id to `getNameLiveData()`. The confirm becomes `postConfirm(ConfirmEvent.CONFIRM)`. The skip payload becomes `Event<Void>`. The handler never reads the payload; it only checks `consume()`. That one-shot behaviour has to survive, so a redelivered event on rotation still does nothing. The enablement handler ignores its argument and just calls `updatePrimaryActionButtonEnabled()`, so the type change is harmless there.

Teardown needs care. I'm replacing `release()` with `stopOda()` in `onDestroy`, and I still need to check that `stopOda()` covers everything `release()` used to clean up. The null check on `viewModel` stays. The LPA disconnect that follows for `isEidOrInProgress()` is untouched.

The analytics call on FOUND is the one place where the meaning may move. It picks "8200" or "1066" based on `isNewPlanScreen()`, and the new utility class probably has no such method. I'm switching that condition to `isMultiSelectionExist()`. `setPrimaryButton` already uses that method to decide visibility, so the two checks will agree. Still, I need to confirm with whoever owns the event codes that "8200" should mean a multi-selection exists. If the old method covered a different case, the logged code will change. The "8206" event for the ODA-delay transfer state only changes which utility class it goes through.

A test should pin down several things. Clicking the primary button in FOUND must deliver `ConfirmEvent.CONFIRM` to a `SuwEsimSearchProfilePreference` observing the same activity-scoped view model. A skip event must trigger `onSkipButtonClicked` exactly once, even after the observer re-attaches. Network state changes must re-evaluate the primary button's enabled state. `onDestroy` must stop ODA on the view model. The FOUND analytics call should log "8200" when a multi-selection exists and "1066" otherwise.